The key-value store on top of Jetpack DataStore Preferences still builds its typed keys and its empty fallback preferences with the old DataStore names (stringKey, intKey, PreferencesKeys.*, PreferencesFactory.createEmpty). Those names stand in the way of moving the module to the current DataStore preferences release. The store should work against the current API and behave exactly as it does now: the same key names reach the same stored values, remove still clears a key whatever its type, and read failures still fall back to the caller's defaults.

Today the store builds a typed Preferences key from the caller's string name in every watch and put method. It uses the top-level builders stringKey, intKey, booleanKey, longKey and floatKey for this. The remove closure instead uses the PreferencesKeys object, calling PreferencesKeys.stringKey and its siblings once per supported type, because the stored type is unknown. The catchAndHandleError extension logs an IOException and emits PreferencesFactory.createEmpty(), so a failed disk read looks like an empty store and every watcher falls back to its default. Any other exception is rethrown and reaches the per-method catch, which logs a warning, emits the default once and completes the flow.

All of those builder names belong to the older DataStore preferences API. The current API spells the same ideas as stringPreferencesKey, intPreferencesKey, booleanPreferencesKey, longPreferencesKey, floatPreferencesKey and emptyPreferences(), all as top-level functions in androidx.datastore.preferences.core. The old names are probably gone from the release we want, so this has to move before the dependency can. The fix is a rename and nothing more. Each old builder maps one-to-one onto a new one, with the same name string and the same value type.

One alternative is to keep the call sites untouched and add small local functions named stringKey and so on that forward to the new builders. That would shrink the change. It would also keep an outdated vocabulary alive in our own package and hide which API we depend on, so I'd rather call the library functions directly. For the remove closure I also drop the PreferencesKeys qualifier rather than looking for a replacement holder object. The new builders are plain top-level functions, and using them the same way in every file keeps the code consistent. For the empty fallback, emptyPreferences() is the direct counterpart of createEmpty(). I don't want to build an empty mutable instance by hand, because watchers only need a read-only Preferences.

Stored data is the edge case that matters. Keys are matched by name, so a value written under the old builder with name "x" should read back under stringPreferencesKey("x") with no migration. The remove closure still clears the name under all five types, and removing a type that has no entry does nothing. The IOException branch still emits an empty Preferences, so the per-type map closures still find no value and yield the default. The non-IO path stays as it is: rethrow, then one default and completion. The putX methods still run edit on the injected dispatcher, and edit suspends until the write is persisted, so a getX that follows still sees the new value.

Beyond this file and the remove closure, I need to check the other helper classes. The put closures, the watch map closures and the getX paths probably mention Preferences.Key or one of the old builders, and any leftover import of the removed names will fail to build. The DataStore version in the build configuration probably moves in step, and test fakes that build keys or empty preferences need the same renames.

Tests should pin down four things. First, a round trip for each of the five types, put then get and then watch, with the same key name. Second, remove clears a key no matter which type wrote it, and leaves other keys alone. Third, a data flow that throws an IOException makes each watch method emit its default. Fourth, a non-IO failure makes the watch emit the default once and then complete.